Installing an APK through the OTA library's installPakcage(Uri) depends on PackageManager.installPackage with a hand-written IPackageInstallObserver. That call path is outdated, and because the observer returns no binder it cannot really receive results. The library should install through the platform's session-based package installer instead. Callers must keep the same blocking behaviour and get back the same result bundle, with the package name, the legacy result code and a readable error message. A file that cannot be read must fail cleanly and must not leave the caller waiting forever.

Right now installPakcage calls pm.installPackage(uri, mInstallObserver2, 2, null) and then blocks in mInstallObserver2.waitForCompletion() until packageInstalled sets mDone and notifies. InstallObserver2 implements IPackageInstallObserver directly, and its asBinder() returns null. So the object cannot be marshalled to the system, and the callback the wait depends on has no real route back to us. The legacy installPackage entry point is also not the API the platform wants callers to use now. The fix is to go through pm.getPackageInstaller(): create a MODE_FULL_INSTALL session, stream the file into it as "base.apk", fsync it, and commit it.

The commit needs an IntentSender for the status. A PendingIntent to a broadcast receiver would need a Context and receiver registration, and it would drop the existing wait/notify design. I would rather make InstallObserver2 extend IIntentSender.Stub and wrap it in new IntentSender(...). Its send() then runs on a Binder thread. It reads EXTRA_STATUS_MESSAGE into errorMsg and forwards EXTRA_PACKAGE_NAME and EXTRA_LEGACY_STATUS to the existing packageInstalled. If the legacy status is missing, it defaults to INSTALL_FAILED_INTERNAL_ERROR. That keeps mResult as a PackageManager-style code, so the bundle callers already parse keeps its meaning. packageInstalled stays as a plain method that no longer throws RemoteException, and the null asBinder override goes away because the Stub provides a real binder.

Edge cases: the file is opened with new FileInputStream(uri.getPath()), so this assumes a file-scheme Uri; a content Uri would probably fail to open. Any IOException, whether from opening the file, creating or opening the session, or writing, has to complete the observer itself. Otherwise waitForCompletion blocks with nothing to wake it. In that branch I set errorMsg from the exception and call packageInstalled(null, INSTALL_FAILED_INVALID_URI). Try-with-resources closes the input stream and the session. The write stream is closed in its own inner block before commit, so the data is flushed and synced first. A failure status from the installer arrives through send like a success does, so the same path covers both.

Other changes: the imports for IIntentReceiver, IIntentSender, Intent, IntentSender, Session, SessionParams, FileUtils and the java.io stream classes, and the removal of IPackageInstallObserver. The fully qualified android.content.pm.PackageInstaller is needed because this class is also called PackageInstaller. Whether the old flags value 2 needs a counterpart in SessionParams still needs a look, and so does whether errorMsg is read anywhere that assumes the old path.

A test should install a valid APK and check that the returned result is INSTALL_SUCCEEDED with the right package name. It should reinstall an already-installed package and check the outcome. It should pass a path to a missing file and check that the call returns promptly with INSTALL_FAILED_INVALID_URI and a non-empty error message, not hanging. It should also pass a corrupt APK and check that the installer's status message reaches errorMsg.